Several core classes across the project still carry a "_2" suffix: Investigation_2, Viewer_2, Documentation_2, Algorithm_2, Survey_2, FiniteDifference_2, Text_2, SystemsAnalyst_2. The suffix tells nobody anything. It makes the code harder to read and search, and it suggests a second version alongside some first one. I want these classes to go by their plain names, with every reference updated, including the investigation export panel and the tests. The program's behaviour must not change.

The export panel holds a reference to the investigation of type Investigation_2 and a list of Viewer_2. Its document() method constructs a Documentation_2 to write the report. Its export() method takes an ArrayList<Viewer_2> and the iteration number, stores them, and writes files only when automatic export is ticked. None of that logic is wrong. The only problem is the names.

I am renaming the classes outright rather than adding plain-named subclasses or wrappers that delegate to the "_2" types. Wrappers would keep both names alive, and the point is to have one name per concept. The renames cross packages, so the whole tree has to move together or it will not compile. That includes the Investigation class file itself, the Documentation class, TextExport's export signature, CSEMoMatic's fields and addAlgorithm, and InvestigationTest's references to FiniteDifference, Text.split and SystemsAnalyst.WINDOWS. ImageExport and VTKExportPanel probably take viewers too and still need a look.

One edge case is a clash between a plain name and a JDK or project class in the same file. Viewer, Survey and Text look unlikely to collide, but any wildcard imports need checking. Constructor names change along with the class names, and so does the investigation type passed into Documentation.

For tests, the existing InvestigationTest should pass unchanged in substance, with the same assertions on the intem3d.par contents, the recpar.dat and sigbody.dat line counts, and the imported field values. A clean compile with no remaining "_2" references is the real check.